The billing listeners in the shop logic implement library interfaces through unclear short names such as l_2, and override single-letter methods like a. That makes the code hard to read and easy to break. They should use the billing library's real listener interfaces and callback method names instead.

DefaultPurchasesListener is a stateless singleton that implements an interface with an unclear name, l_2. Its one override, a(BillingResult, List), forwards to SubscriptionComponent.onLoadProductsPurchases. The callback takes a billing result and a list, and it reaches the purchases handler. So the matching type is probably PurchasesResponseListener, whose method is onQueryPurchasesResponse. I can rename the interface and the method and leave the forwarding call untouched.

This only works if every listener moves together. The sibling classes change to SkuDetailsResponseListener and AcknowledgePurchaseResponseListener. PurchasesDelegate now calls its wrapped listener directly. The callbacks now call onBillingResponse and onPurchaseVerified, so those methods need to exist on SubscriptionComponent. I also still need to check that wherever INSTANCE is handed to the billing client, the parameter type is the renamed interface, or the project will not compile. The best test is a successful build, plus a check that onQueryPurchasesResponse still reaches onLoadProductsPurchases with the same arguments.